The payment presenter's concrete class is called PayPresenter2, a name that says nothing about what it is and suggests a leftover second draft. It is the only implementation of the PayPresenter interface and should carry a name that says so, so the shop payment code reads clearly.

PayActivity builds its presenter in initData as a PayPresenter2, the one class implementing PayPresenter. That class builds a payment request from the view's shop info and hands the returned order to the view. It holds the view, a ShopServiceImpl model and a CompositeDisposable. The number suffix is the only odd thing about it. I rename the class and its constructor to PayPresenterImpl, which matches the ShopServiceImpl pattern already in use. I rename rather than fold the logic into the interface, because the activity keeps using the PayPresenter type, so nothing else about how it uses the presenter has to change.

In the activity, the import and the single construction call in initData need updating. The comment there still holds: the presenter only exists after initData, so onDestroy null-checks it. The file is being moved, so I still need to search the project for other references to PayPresenter2, such as other activities, tests or DI setup. The build compiling is the main check. A test should confirm that PayActivity still gets a working presenter and that onDestroy is fine when initData never ran.